Screens that call ApplicationServiceRequestHandler identify each request with a bare integer code, such as 27 for the category search or 15 for the ad list. These numbers are hard to read and easy to mistype, and comments are needed just to say what each one means. A mistyped code sends the response down the wrong handling path. Each call site should state by name which service request it makes, without changing behaviour.

In the offers ad list fragment, callServiceSearchRentListing passes 27 and callServiceForAdList passes 15 as the last argument to ApplicationServiceRequestHandler. The comments above each call explain those numbers: 27 is the category search, and 15 routes the response to serviceCallbackAdList. The same habit runs through the offer screens, which use 62, 29, 21, 30–32 and 65. These are probably being replaced with named constants on ApplicationServiceRequestHandler across those files. Here I swap 27 for GLOBAL_DATA_SEARCH and 15 for AD_LISTING. I keep the named constants on the handler class, the place that also interprets the codes, rather than in a local enum or in AppConstant. That keeps a single source of truth and leaves the int-based signature alone.

The key risk is that a constant's value differs from the literal it replaces, which would silently send responses down the wrong handling path. I need to check that GLOBAL_DATA_SEARCH is 27 and AD_LISTING is 15, and that any switch on these codes in this fragment's callback still matches. The comments that mention 27 and 15 should be reworded to use the names. A simple check or test should assert each constant's value equals the old literal.